The fake contacts provider in SettingsListsTest carries a full set of no-op ContentProvider overrides (onCreate, getType, insert, delete, update) only to satisfy the abstract base class, although the test cares only about query. I want that boilerplate gone so the fake states just the two contacts it serves and reads clearly.

Today Contacts extends ContentProvider directly. It implements onCreate returning true and stubs getType, insert, delete and update returning null or 0. Only query matters: it builds a MatrixCursor with two rows, "Zed" at 555 0199 and "Ann" at 555 0142. The rest is noise, and the ContentProvider and ContentValues imports exist only for it. The project already has a PhoneCallLog provider, which probably supplies these same stubs and a query of its own. So I make Contacts extend PhoneCallLog and override only query. That avoids writing another shared abstract base just for this test. Then I drop the two imports that nothing else uses.

I still need to check PhoneCallLog before relying on it. It must not be final. Its onCreate should return true, or the provider may not come up under Robolectric. Its other methods should be harmless stubs, with no side effects or state a contacts fake should not inherit. It must also be visible from this test class. The test's meaning must not change: the contact lists should still see exactly those two rows, with the later name first. The existing assertions stay as they are and should still pass.